When an owner books or deletes their own property from the property dashboard, nothing on screen responds. The call goes to the server, but the result is thrown away. The owner screens should see whether the booking or deletion succeeded, was cancelled or failed, so they can react.

Right now `bookProperty()` and `deleteProperty()` in PropertyDetailsViewModel launch on `viewModelScope`, switch to `Dispatchers.Main`, and call the repository. They ignore what comes back. `_bookPropertyLiveData` and `_deletePropertyLiveData` are never set from these calls, so any observer on the owner screens waits forever. The fix is to assign the repository's result into those LiveData values. We are already on Main, so assigning `.value` directly is fine. `postValue` is not needed.

The delete result can go straight in. The book result is a different type: `book` returns the repository-local `RetrofitResult`, and the owner screens read `UserRepository.RetrofitResult`. I'll map it case by case. Success and Cancelled map to their counterparts, and Error carries `result.e` across. A `when` over the sealed type keeps the mapping exhaustive.

Tests should drive the owner dashboard's Book and Delete rows against the backend. They should check that a confirmed action surfaces success and that a failure reaches the screen too.